On the CASES tab, downloading cases.json and refreshing the manifest do not go through the view model's normal section download and manifest fetch. Downloads instead run through a separately installed global download hook or a fixed pack download. The cases section should download its file and refresh the manifest through the same callbacks as the rest of the sections screen, so the tab behaves like the bank sections.

Today SectionCallbacks carries only two functions: c opens a university subject and d opens a case. fy2, the sections screen's state, holds the data, those callbacks, the cases and the selected source, but it is not a CasesHost. So the dispatcher cases 22 and 23, which report a manifest entry under its file name and trigger the refresh, have no callbacks to reach. CasesScreenContent works around this by setting PackContext.download to redownloadSection. lk1 hard-codes a PackDownload of "cases.json" for its non-20 kind. Both bypass the normal download path.

My plan is to make SectionCallbacks extend CasesCallbacks, taking onFile and onRefresh alongside c and d, and to make fy2 extend CasesHost with b as its callbacks. Then anything holding fy2 can dispatch cases 22 and 23 without extra globals. This is preferable to another global slot like PackContext.download because the callbacks travel with the state. It means opening CasesHost and CasesCallbacks, passing model::downloadSection and model::fetchManifest at both construction sites (BankSections and CasesScreenContent), and routing lk1 through DispatchingLambda. A test should check that triggering the cases download from fy2 calls downloadSection with "cases.json" and its manifest entry, and that refresh calls fetchManifest.